The group-list response adapter still refers to CollectionGroupAdapter as if it were the adapter itself. Now that CollectionGroupAdapter is reached through a shared instance, those references need updating, or the build breaks. Reading and writing `myGroupInfoList` must keep working exactly as before.

Today `MyGroupResponseAdapter` builds the adapter for `myGroupInfoList` by passing CollectionGroupAdapter directly into `Adapters.adapterOf(..., false)`. That list adapter is wrapped in `Adapters.list` and then `Adapters.nullable`, and it is built the same way in both `fromJson` and `toJson`. CollectionGroupAdapter is probably no longer an object implementing Adapter itself and now exposes its adapter through `instance`. Related adapters such as CouponDetailAdapter, TicketInfoAdapter2 and TrafficDetailAdapter are being moved to the same `.instance` access. So the bare name no longer fits where an adapter is expected. I point both call sites at `CollectionGroupAdapter.instance` rather than wrapping or copying the adapter here. That keeps a single shared element adapter and matches how the neighbouring files are updated.

Nothing else about the structure changes. Only the list is nullable, elements go straight through, and the `false` flag stays. Both the read path and the write path must change together, or they would diverge. Other users of CollectionGroupAdapter still need a look. A test should round-trip a `BffMyGroupList` with a null `myGroupInfoList`, an empty list, and a populated list, and check that the output equals the input.